When an attendance site is saved without a range, the punch-clock page cannot treat the user as inside the site, even while they stand at it. The toast already promises a default 100-metre diameter, so a missing range should behave as 100 metres.

In PunchClockPagerFragment2, the in-range check compares validLatitude.lineDistance against validLatitude.scope.toFloat(). When scope is empty, that conversion has no number to produce. Most likely it throws, or at best it never reports the user as in range. A site saved with no range then never shows "已进入考勤范围". The other punch-clock fragment already tells the user "定位范围为空，转为默认直径100米", but nothing actually applies that default. I'll substitute "100" inline wherever scope is empty or null before converting it. The comparison stays strict, so a distance equal to the scope still counts as outside.

The same fix is needed in PunchClockPagerFragment's comparison. Its geofence loop should also write "100" back into site.scope, so the toast matches what really happens. A test should save a sheet whose scope is the empty string, stand at the site, and assert that the address text reads "已进入考勤范围：总部" once the 上班打卡 button appears.